Bindings annotated @ActivityRetainedScoped can't be used right now. The activity-retained component in DefactoApplication_HiltComponents declares no scope, so Dagger can't place them and the graph won't resolve. These bindings should get one instance per activity-retained lifetime, shared across configuration changes.

ActivityRetainedC in DefactoApplication_HiltComponents implements ActivityRetainedComponent and pulls in the view-model key modules such as WebViewContentViewModel_HiltModules.KeyModule. It carries no scope annotation, and the file does not import ActivityRetainedScoped. Dagger only accepts a scoped binding in a component that declares that same scope. So any binding marked @ActivityRetainedScoped probably fails with an incompatible-scope error, or can't be placed at all. Even if it could be placed, there would be no single instance kept for the retained lifetime. The fix is to annotate ActivityRetainedC with @ActivityRetainedScoped and add the import. I won't strip the scope from the bindings, because that would give every injection site a fresh instance and defeat the purpose.

No other code file needs to change, but I still need to check that no parent or child component declares the same scope, since Dagger rejects that. A test should show that two injections of a scoped binding within one retained lifetime return the same instance. It should also show that a new retained lifetime gets a new instance.